Logging calls across the codebase pass bare numbers as the log level, for example JRLog.isError(2) and JRLog.error(2, e). A reader cannot tell what severity 2 means without looking it up, and a typo in the number goes unnoticed. Every call site should state its severity by name, with each call logging at the same level it does today.

In the HTTP input class, three catch blocks log at level 2. One is the block that opens and closes the connection's input stream. The other two parse the response code and the response message. Each checks JRLog.isError(2) and then calls JRLog.error(2, …). The same pattern recurs in many other classes. The literal carries no meaning on its own, so I am switching to the named level constants on JRLog. From the pairings used elsewhere, 1 is probably F, 2 is E and 3 is W.

Here every use is level 2, so JRLog.E replaces each one. The behaviour stays the same as long as E equals 2, and I should confirm that value in JRLog. I keep the guard-then-log form, including the `return -1` and `return null` fallbacks. A quick test should confirm that a malformed status line still yields -1 or null and logs one error entry.